In the gallery's selected-pictures strip, appending pictures to a list that already has some reports the wrong number of new items to the list view, so it can misbehave or crash. Thumbnails there also use unclear image-loading calls that should read as the normal library API.

onItemsInserted(start) passes end, which is uris.size(), as the second argument to notifyItemRangeInserted. That argument is a count, so the call claims uris.size() items were inserted starting at start. This is only correct when start is 0. For any later append, RecyclerView is told about more items than exist past start, which can throw an inconsistency error. The fix is to pass end - start. I keep the call as a range notification rather than falling back to notifyDataSetChanged, so insert animations and existing holders are kept.

The thumbnail binding chain uses opaque single-letter methods. The gallery media adapter is moving to with, load, override and into, so I write the same request here with the readable names and keep the iconSize override. A test should append items to a non-empty list and check the reported range is (start, size - start).